The quick-action popup in the detail fragments calls its "Cancel" entry `ForwordItem`. The name is misspelled and describes a forward action that doesn't exist, so readers get misled. The variable should have a name that matches what the entry does, and it should be consistent in every fragment that builds this Copy/Cancel menu.

In SubChapterDetailView_DG, the quick action is built from two `ActionItem`s. `copyItem` uses `ID_COPY`, and `ForwordItem` uses `ID_CANCEL` with the label " Cancel ". Both go into `quickAction` through `addActionItem`. The only problem is the local name. It suggests a "forward" item, but this is really the cancel entry. The same copy-pasted block with the same name turns up in many sibling fragments. I'm renaming it to `cancelItem` here and in each of those, and the call to `addActionItem` changes with it. The ids, labels and insertion order stay as they are, so the popup looks and behaves the same.

Some siblings, such as BhainandDetailView and AlphabeticDetailView, pass the literal ids 1 and 2 and rely on comments to tie them to the constants. While I'm in those files I'll switch them to `ID_COPY` and `ID_CANCEL`. In this file the constants are already used, so only the rename applies. It's a purely local rename inside the method, so nothing outside it references the old name. There's no behaviour to test beyond checking that Copy still copies and Cancel still does nothing.